The market-depth ladder does not update reliably. A refresh can leave the rows stale, a depth update for a different instrument can overwrite the ladder of the selected order, and tapping a price row to place an order opens the order detail with the wrong mode. The ladder should show the current instrument's depth and open the order screen correctly.

In the method around line 155, after the early-return checks, nothing rebuilds the ladder. So even when new depth arrives in jsonStringsL, the rows in the adapter stay as they were until something else redraws them. I'll add a step at the end that calls adapter.buildRows(jsonStringsL) and then notifyDataSetChanged. It runs only when rootView and adapter both exist, so a fragment that has not created its view yet does not crash.

In the depth-parsing path near line 480, the code only returns early when rootView is null. It never checks that the incoming token in str[4] matches the current order's token. That is probably how another instrument's depth lands in this ladder. I'll also return when order is null, or when order.token differs from str[4].

Separately, when orderCallback is null, the row-click handler calls showOrderDetail with true. The callback branch passes false, so this branch should pass false as well.

A test should cover three things: a mismatched token leaves the rows unchanged, a matching update refreshes them, and a row tap passes false in both branches.